The friend-search screen, and the other screens that talk to the server, are hard to read and maintain. They call their networking, JSON and logging libraries through short, opaque names like `o`, `p.b_2`, `u` and `i.a.a.a`, with methods like `s`, `b` and `a`. No one can tell from the code what a line does or look it up in library documentation.

I want these screens to use the libraries' real, documented types and methods. Everything that happens at runtime should stay the same: the same request parameters and URLs, the same dialogs and toasts, the same log output.

Right now the class builds request bodies with an `o` object and fills it through `params.s(key, value)`. It hands `AuthenticatedJsonRequest` an anonymous `p.b_2<String>` success callback whose method is `b(String)` and a `p.a` failure callback whose method is `a(u error)`. It logs through `i.a.a.a` and `i.a.a.c`. The behaviour is easy to infer from context: `s` adds a string property, `b` is the response callback, `a` is the error callback. But none of it can be checked against documentation, and IDE navigation and search for usages don't help. `searchUsers` also has a bare `new i_2()` whose result is never used, which is unclear as written.

What these names actually are follows from usage. The callback pair that `AuthenticatedJsonRequest` accepts matches Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. The params object with `s` matches Gson's `JsonObject.addProperty`, and `i_2` lines up with Gson's `JsonArray`. The logging calls fit Timber. The neighbouring core and main-activity classes are being moved onto the same names in the same pass, so I'll use the same mapping here to keep them consistent. I'll swap the imports for `com.android.volley.Response`, `com.android.volley.VolleyError`, `com.google.gson.JsonObject`, `com.google.gson.JsonArray` and `timber.log.Timber`.

The alternative would be a thin wrapper of our own with readable names over the opaque ones. That only adds a layer and leaves the real types hidden. Since `AuthenticatedJsonRequest` already expects those library types, the straightforward path is to name them directly. I'm deliberately not touching anything else:
- The parameter keys stay exactly as they are.
- The URL constants passed to each request stay the same.
- The `HtmlUtils`/`DialogUtils` handling stays the same.
- The `FirebaseCrashlytics` fallback stays the same.

I'll even keep the unused `new JsonArray()` rather than delete it, so this stays purely a renaming change that is easy to review.

For logging, I'm mapping `i.a.a.a` to `Timber.d` and `i.a.a.c` to `Timber.e`, which matches how the other classes are being converted. The one `i.a.a.c` here is the "Fabric was not yet initialized!" fallback, and error level fits it. One edge case is `Timber.d(error.getMessage())`. A `VolleyError` can carry a null message, and how Timber treats a null message string probably deserves a quick look. The old call had the same exposure, though, so behaviour shouldn't shift.

Other screens use `AuthenticatedJsonRequest` and `AuthenticatedStringRequest` too, and they need the same treatment. Otherwise the project would mix two sets of names for the same types. The main activity and the statistics fragment are already in this pass. Whatever else still imports `c.a.b.*` or `c.b.b.*` needs to be found and converted. Timber also has to be planted somewhere at startup for the `d` calls to produce output, and that still needs a look.

A test should pin down that the bodies sent are unchanged:
- `sendFriendRequest` sends `userId`.
- `searchUsers` sends `user`, plus `boxId` only when the intent carries that extra.
- `sendFriendRequestByName` sends `userId` and `userName`, filled from its `userName` and `profileUrl` arguments as they are now.

It should also check that a successful response reaches `onResponse` and updates the adapter, or shows the dialog. An error should reach `onErrorResponse` and show the `friendRequestFailed` toast for both friend-request paths. A clean compile with the old import packages gone is the first check.